If the alarm service is created and destroyed without the alarm ever ringing, the system alarm volume gets set to 0. The user's alarm stream volume should stay as it was when nothing played, so later alarms are not silent.

AlarmPlayer keeps originalVolume as a field. play saves the current alarm stream volume into it, and releaseOrStop writes it back. The field's comment already admits the flaw: stopping before any play writes 0. That is the Java default for an unset int. When the service ends without ringing, the release path restores a volume that was never captured, and the alarm stream is muted. A guard flag in releaseOrStop, skipping the restore when play never ran, would also work. The simpler fix is to read the stream volume once in the constructor. Then the field always holds a real value, and releaseOrStop needs no change. play still overwrites it before it changes the volume, so the normal restore path behaves as before.

The read runs before createPlayer. audioManager is assigned just before it, so the read is fine there. I'll update the field comment to say the value comes from construction until play runs. A service test should set STREAM_ALARM to a nonzero value such as 5, then create and destroy AlarmService without ringing, and assert that the volume is still 5. The test probably relies on service destroy reaching releaseOrStop, and I should confirm that.